The quit-addiction screen is written against the older FastAdapter library and user and view-model APIs, not the updated ones the rest of the app is being moved to. The screen needs to move to them and behave exactly as before: the heading wording still follows the user's gender, and tapping the last row still opens the addiction dropdown.

QuitAddictionActivity builds addictionFastAdapter with FastAdapter.with over two item adapters of different item types, and lets the compiler infer the resulting type. It registers clicks through setOnClickListener and picks the heading string by calling isGenderSet() and isWoman() as functions. With the new library, click handling is a property that takes a lambda, so I assign onClickListener instead. The gender checks become properties, so I drop the parentheses. The other screens (SavingsItem, MainFeelingDiaryFragment, PrivateMessagesDialogsFragment) move to the same pattern, so I follow it here rather than add wrappers.

Mixing an AddictionItem adapter with an AddictionSelectionItem adapter probably no longer infers a usable type. I declare it explicitly as FastAdapter<IItem<out RecyclerView.ViewHolder>>, which also keeps the click lambda's item parameter broad enough for both kinds. The click logic stays as it is: the model adapter comes first, so a selection item, when present, is the last row. A test should check the neutral, female and male heading strings, and that only a last-row tap opens the dropdown, both with and without a selection item.